The code in RtcManager that stops an incoming call's ringing is copied in three places. It appears in the live hang-up notice (type 3), in the replayed hang-up notice, and in the branch of the reply handler where the reply comes from the current user. All three copies cancel the notification by the user id, clear notifications tagged with that id, stop the call service and post a HANGUP event. Because the copies have to stay identical by hand, they can drift apart. I want one place for this cleanup, with no change in behavior.

Today the same cleanup runs in three places. The live handler for notice type 3 does it inline. The replay path for type 3 also does it inline. The third copy is in onCallNoticeReply, in the branch where callNoticeUser.getUserId() equals SharedPreferenceUtil.getUserId(), meaning this user has already accepted or cancelled on another device. Each copy does the same work in the same order. It cancels the notification whose id is the user id cast to int. It walks getActiveNotifications and cancels any whose tag equals the user id as a string, but only on Android O and later. It calls CallService.stopCallService(). Last, it posts an RtcEvent of type CALL_NOTICE_USER_HANGUP on EventBus. One comment in the live type 3 copy already says this is the "same cleanup" as the type 2 branch. That comment admits the duplication instead of removing it.

There is no bug in any single copy. The risk is that someone edits one copy, for example to change how the tag is matched or to add a step, and forgets the others. A hang-up would then behave differently depending on whether the notice arrived live or was replayed, or whether it came as type 2 or type 3. I want all of these paths to share one implementation.

I'll pull the body into a private method, onCallNoticeHangUp(CallNoticeUser), and call it from all three sites. I could fold type 3 into onCallNoticeReply, since that handler already owns one copy. But onCallNoticeReply also holds the "other side accepted" branch with its 500 ms Timer, and a hang-up has nothing to do with that. A method that does only the ringing cleanup is clearer. It also keeps the type 2 check for "is this my own user id" where it belongs. I'll keep the explanatory comments about the int truncation and the O-only tag clearing, and move them onto the new method, because they describe its behavior.

Edge cases have to keep working as they do now. The int cast on a large user id must truncate the same way as when the notification was posted. I'll keep the cast exactly as it is. The tag comparison uses getUserId() + "", and I'll keep that too. Below Android O the loop cancels nothing by tag, which matches current behavior. The method also fetches NotificationManager twice, once for the cancel and once for the loop. That is redundant, but it does no harm, and I'm leaving it as is so the refactor changes no behavior.

Nothing outside this class has to change. The method is private, and the event type and service calls stay the same. The surrounding try/catch for InvalidProtocolBufferException stays around each call site, so error handling is unchanged. Someone should still check that no subclass or reflection code depends on the inline layout, though that is unlikely for a private handler.

A test should send a type 3 notice through both the live path and the replay path. It should also send a type 2 notice whose user id equals the stored user id. Each case should cancel the int-cast notification id, cancel the notifications with the matching tag on O and later, stop CallService, and post exactly one CALL_NOTICE_USER_HANGUP event. A type 2 notice from a different user should still post the delayed RECV event and no HANGUP.